The shared game state and the settings' frame array have been renamed across the project. The title screen, game screen and maze now use the new names, but the fruit class still refers to the old ones: the selected-game value, the per-frame time delta and the sprite frame array. Once the shared holder stops providing the old names, the fruit class no longer builds. It should use the same names as everything else and behave exactly as it does now, in both games. Its comments should also stop mentioning fields that no longer exist.

Today the fruit logic branches on SystemData.selectedGame in several places. reset parks the fruit at 128,148 when it is 0. The per-frame move calls advance only when it is nonzero, after the stepBit speed-pattern gate. On spawn, game 0 queues a Task(1, 10000) while the other game resets animFrame and goes on. The fruit sprite, fruit score and score image all come from spriteIds[1 - selectedGame]. tick subtracts SystemData.frameTime from timer and reloads it with 150 when it runs out, which flips the bob phase. draw and drawHud read image sizes from settings.sprites, and the fruit only bobs by delta * currentAnimFrame when a game value is set.

The rest of the code has moved on. GameScreen now fills settings.pacFrames from createFrames(40). TitleScreen calls SystemData.setFlags(0) and tests SystemData.flags. The maze advances stepTime by SystemData.timestamp << 4. This class is the straggler. It reads a frame array that GameScreen no longer assigns under the old name, and probably fields that SystemData no longer declares. So the problem is name drift, not a logic fault.

I'll point every use at the new names: selectedGame becomes flags, frameTime becomes timestamp, and settings.sprites becomes settings.pacFrames. I could keep deprecated aliases in SystemData so this file would build untouched. That would leave two fields for one concept, and nothing would keep them in sync. A frame array assigned under one name and read under the other would be null at draw time. One name per concept matches what the other screens already did. Every comparison, constant and index stays as it is: the == 0 and != 0 tests, 128 and 148, 150, 10000, the row pattern 1 - flags, and the centring and bob arithmetic.

One name reads oddly. The code subtracts timestamp from a countdown as if it were a per-frame delta, and the maze comment describes it growing stepTime by timestamp*16 per frame. I keep the subtraction and don't reinterpret it. If timestamp were really absolute time, the fruit timer and the maze would both break, so that belongs with the shared holder, not here. The 1 - flags index also assumes flags is only ever 0 or 1, the same assumption TitleScreen's comment states for its image pairs. If flags ever gains other bits, both this indexing and those == 0 tests would need a look. The rename doesn't change that.

Besides the code, the comments need updating. The spriteIds Javadoc and the bobbing note in draw should say flags, or they will name fields that no longer exist. The tick comment about 150 ms is still accurate. Any other file that still reads selectedGame, frameTime, spritePadding or settings.sprites needs the same treatment. A project-wide search for the old names should come back empty before I call this done.

A test should pin down behaviour, not names. With flags at 0, reset should leave posX 128 and posY 148, and a spawn should enqueue a task with action 1 and 10000. With flags at 1, the fruit should advance only on frames the stepBit mask allows, and it should bob down by the full height gap when currentAnimFrame is 1. Each game should pick its sprite, score and score image from the spriteIds row chosen by 1 - flags. The timer should flip bobPhase after 150 ms of accumulated timestamp. draw and drawHud should get image sizes from the same pacFrames array that GameScreen builds, so none of them reads a null array.